TrialAccountActivity still relies on a scattered set of helpers that the other activities are moving away from. Its connectivity check comes from one class and its offline message from another. Edge-to-edge setup goes through an unclearly named `androidx.activity.q_2`, and window insets go through `compat.ViewCompatHelper`. Sibling screens such as UsersListActivity, RadioActivity and MovieUiActivity are switching to `app.network.NetworkUtils`, AndroidX `ViewCompat` and `EdgeToEdge`. This screen should use the same helpers so that it keeps building once the old ones go away, and so that it behaves like the other screens.

In `onCreate`, the activity enables edge-to-edge through `q_2.a(this)`, whose name is unclear. It then attaches a `ServiceRegistrarAdapter(4)` to the background view through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Later it checks connectivity with `ConnectionChecker.isConnected(this)`, but on failure it shows its message through `helpers.NetworkUtils.showMessage` and returns. So one small piece of logic pulls from two network helpers in different packages. The other activities being updated alongside this one already point at `app.network.NetworkUtils`, `androidx.core.view.ViewCompat` and `androidx.activity.EdgeToEdge`, and this file needs to match them.

I could keep thin local wrappers so the call sites stay as they are, but that only keeps the scatter alive. Calling `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly makes the intent readable. Routing both `isConnected` and `showMessage` through `app.network.NetworkUtils` gives the offline path a single source. Because both the old `helpers.NetworkUtils` import and the `ConnectionChecker` import map to the same class, `app.network.NetworkUtils` ends up imported twice. An identical repeated import is legal Java, but it is redundant and worth cleaning up. The `c_2.I` call, the `ViewStateMap` line and the rest of `onCreate` stay as they are.

Some of this still needs a look. I need to confirm that `app.network.NetworkUtils` really exposes both `isConnected(Context)` and `showMessage(Context, int, String)` with the same behaviour as the old helpers. I also need to confirm that `ServiceRegistrarAdapter` satisfies `ViewCompat`'s listener type. A test should pin two things: when offline, the message is shown and `onCreate` returns before the layout work that follows; and when the background view exists, the insets listener is attached to it.